The domain renderer test only checks which pieces get tesselated and in what order, never where they land on screen. A broken projection, an overlay that misses part of the view, or a shell that is off-centre would all still pass. The test should pin down on-screen placement: the overlay must cover the whole screen, and a player looking straight down must see the shell's lowest point at the screen's centre.

Today aDomainHoldsTheGameTimeFromItsStartUntilItHasFadedAfterItsEnd renders one frame and compares the tesselated strings against SHELL and OVERLAY. That proves the right draws happen, not that their geometry is right. I want the rendered frame to also report where each draw's vertices end up in normalized screen coordinates, grouped per draw. That needs a change in the test host's frame object, which probably projects the captured vertices through the projection and model-view matrices in use at draw time. I keep the frame in a local so one render serves both the string checks and the overlay's position check.

The overlay is the simpler case. Its four corners should come out exactly at -1/-1, 1/-1, 1/1 and -1/1 in draw order, which I compare as formatted strings. For the shell, I set the player's pitch to 90 through m_146926_, whose name is unclear but sets the look angle, and render again. The first vertex of the shell draw, which I take to be its lowest pole, should then be at 0,0 within 1e-4. I restore the pitch to 0 before asserting so that a failure does not disturb the tick-based checks that follow.